The card bindings apply their per-item spacing through a project-local dimension binder. The helper lives under several different package paths and method names, and some code comments call the value a margin. All cards should apply that value as padding through the standard data binding adapter, and the comments should say padding.

Today AccidentCardBinding, when it rebinds, calls DimensionBinder.setDimension on rootLayout with the padding value. The comment just above that call already says padding goes on the root. Across the card bindings, the same job goes through a DimensionBinder imported from adapters, app.adapters or j1, with methods named setDimension, applyDimension, setMargin or c. Which of these set padding and which set margin is unclear. I'm replacing each call with ViewBindingAdapter.setPadding from androidx.databinding.adapters. That gives one well-known behaviour and removes the dependency on the scattered helper. Normalising the helper would not fix the ambiguity between margin and padding.

This file needs only the import swap and the single call. The other card bindings get the same swap. Where their comments say margin, I change them to padding. The variable names cardMargin and marginValue and the dimension resource names stay as they are. A test should check that rootLayout's padding on every side equals the bound value and that its layout margins are not touched. It should also check that containerLayout's visibility is still set independently.